When a point's icon bytes cannot be decoded, the controller still replaces its bitmap with whatever the conversion returns. Deleting a point that never had a bitmap also crashes. A bad icon should leave the current bitmap untouched, and deleting a point without a bitmap should work.

Right now the icon setter decodes the bytes with BitmapFactory.decodeByteArray and passes the result, possibly null, straight to BitmapUtils.createBitmapFromAndroidBitmap. It assigns that to the bitmap field before checking for null. If decoding fails, the field is probably overwritten with null, or the converter may even throw, depending on how it handles a null input. That still needs a look. Either way the old bitmap reference is lost, although the comment says the current bitmap stays. I'll check cacheBitmap itself before converting. Then the field, the style builder and resetPointStyle are only touched when decoding actually produced something.

Separately, delete() calls bitmap.delete() with no guard. A point created without an icon, or left with a null bitmap, throws there, so point, position and pointStyle are never freed. I'll guard that call so the other deletes still run. Tests should cover undecodable bytes leaving the previous bitmap in place, and delete() on a point with no bitmap completing without an exception.